Deleting every stored account in the account list and then going away and coming back to that screen makes the app crash. On return, the background reload finds an empty table that reads as null and fails on it. The existing test misses this because it only recreates the activity and never waits for the background reload. The test helpers need a way to take an opened activity through a real leave-and-return cycle and to wait for the app's background tasks. Then the test can catch such crashes, and the reload must tolerate an empty table.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. Without the controller, a test cannot pause, stop, restart, start and resume the activity the way a user leaving and returning would. `list.recreate()` is a different path and does not reproduce the crash. So I keep each controller, keyed by its activity in a `WeakHashMap` so finished activities are not held on to. Then I add `leaveAndComeBack`, which drives the full lifecycle and idles the main looper.

The crash happens in the activity's AsyncTask, off the main thread. A test has to wait for that task before it can notice anything. I queue a trivial AsyncTask of my own and wait with the existing `waitUntil` until it has run. This relies on the app's tasks running one after another, so earlier tasks are probably finished by then. Because the failure lands on a worker thread, the test installs a default uncaught-exception handler that records crashes. `FreshProcess.start` must restore the JVM's original handler so one test's handler does not leak into the next. The test still sleeps briefly before asserting, because the serial-execution assumption may not cover everything.

The fix itself is small. In `LibSelectAccountActivity` I skip `addAll` when `tempList` is null. The list stays empty, the method returns false, and `initMyAccounts()` is skipped. The test should pin that no crash is recorded after returning, and that tapping edit then opens the login home and finishes the list.